Screens such as the unified input activity still reach string checks, logging and UI helpers through an odd local package, `app.parcel` (with `StringUtils2` and `LogUtils`), and through `CommonUtils`. Other shared code already uses the library's `StringUtils` and `LogUtils` and the app-level `AppUtils`. Every caller should use those shared helpers instead, so there is one place that decides what counts as a blank string and how messages and the input method are shown. Behaviour must not change: nickname validation, blank-content handling and the edit/commit flow stay the same.

Today the input activity imports `StringUtils2` from `app.parcel` and `CommonUtils` from `app.common`. It uses `StringUtils2.isNoBlank` in two places. One picks `sigcode` over `content` when filling the input. The other blanks out `content` when the HTML-to-text result is blank. `CommonUtils` opens the input method when switching into edit mode and shows the illegal-nickname message. The same pattern appears in the comment, MQTT event, mall presenter and classify/digest code, so I am doing this as one sweep across callers rather than fixing a single screen.

The replacement is `com.huawei.huaweiconnect.jdc.library.utils.StringUtils`, with `isNoBlank` and `isBlank`, plus `app.common.AppUtils`, with `openInputMethod`, `showMsg` and `closeInputMethod`. The code keeps the same method names and call forms. I could keep `StringUtils2` as a thin wrapper, but that would leave two definitions of "blank" to drift apart. Redirecting callers directly is cleaner. I still need to check that the library's `isNoBlank` treats null and whitespace-only strings the same way `StringUtils2` did. Otherwise `sigcode` or cleared nickname content would behave differently.

Beyond this file, every other importer of `app.parcel.StringUtils2`, `app.parcel.LogUtils` and `CommonUtils` has to move as well. The MQTT helper also swaps `c_2.c()` for `EventBus.getDefault()`. I should confirm that `AppUtils` exposes both `showMsg` overloads, with and without a context. Tests should cover null, empty, whitespace and normal values for the `sigcode` choice and the content-blanking path. They should also check that an invalid nickname still shows the prompt and skips `saveUserInfo`.